The table metrics object stores its values under names that don't match what they hold. The row count sits in a field called rowHeight, the frozen column count in rowCount, and the frozen row count in marginLeft. Column widths live under the row-heights list and row heights under the column-widths list, and the two frozen pixel sums are called marginTop and borderWidth. Rendering works only because every caller undoes the same swaps, so each new use of the class is a likely bug. I want the accessors to say what they hold, with layout, hit-testing and borders behaving exactly as they do now.

Today TableMetrics has columnWidths, rowHeights, rowHeight, columnCount, rowCount, marginLeft, marginTop and borderWidth. Tracing the parser makes the real meaning clear. It puts "rowCount" into setRowHeight, "frozenCol" into setRowCount and "frozenRow" into setMarginLeft. It then attaches the column-width list through setRowHeights and the row-height list through setColumnWidths. updateSizeInfo compares the grid's rowCount against sizeInfo.rowHeight. It sets borderWidth to the sum of the first marginLeft entries of columnWidths, which is really the frozen height. It sets marginTop to the sum of the first rowCount entries of rowHeights, which is really the frozen width. getFrozenHeight then returns marginTop and getFrozenWidth returns borderWidth. ReportView takes dx from getFrozenHeight, and CellHolder reads column widths through getRowHeights. The swaps cancel out, so the behaviour is right, but no name can be trusted. The comment in CellHolder that explains the swap is the clearest sign of the problem.

The cause is the naming, not the maths, so I want a pure rename with identical behaviour. One option is to keep the fields and add comments, or to add correctly named getters on top of the old ones. That would leave two vocabularies and the old traps in place. Instead I give the class the fields rowHeights, columnWidths, rowCount, columnCount, frozenColumnCount, frozenRowCount, frozenWidth and frozenHeight. I drop the misleading ones and the single rowHeight field, whose only real content was the row count. The class comment says the setters keep the lists as given, and that has to stay true. The parser relies on it, because it attaches the lists before filling them.

Every caller then needs its swap undone at the same moment, or the rename turns into a real bug. The parser maps each JSON key to its matching setter. The JSON keys themselves stay the same, so the payload does not change. updateSizeInfo compares against rowCount, and its example comment gets rewritten to describe frozenWidth as a sum over columnWidths. The getFrozenWidth and getFrozenHeight extensions read the matching fields. In ReportView, dx comes from the frozen width and dy from the frozen height. The quadrant code gets honest locals: frozenRows, frozenCols, bodyRows and bodyCols. The range that was labelled topRight, built from the frozen row count, bodyRows and the frozen column count, is really the bottom-left range, so its label and decoration wiring swap too. BorderLineSet and CellHolder read getRowHeights for heights and getColumnWidths for widths. Other callers of the old accessors still need a look, and the compiler should catch any that use removed names.

equals and hashCode must keep the same meaning. Before, they covered the two lists and the true row count, column count, frozen column count and frozen row count. They skipped marginTop and borderWidth, which are the derived pixel sums. After the rename they cover the same six values under their new names and skip frozenWidth and frozenHeight. The comment and hashOf get updated so equals and hashCode stay consistent.

There are a few edge cases. A size mismatch still clears the metrics. A frozen count larger than its list just sums what take returns. None of this changes.

A test should parse a payload with distinct values for colCount, rowCount, frozenCol and frozenRow, and with column widths that differ from the row heights. It should check that each getter returns its own value. After updateSizeInfo, frozenWidth should equal the sum of the leading column widths up to frozenColumnCount, for example 30, 40, 50 with a count of 2 giving 70, and frozenHeight should be the matching sum of row heights. Two metrics that differ only in the frozen sums should be equal and hash the same. The four quadrant ranges should match what the old code produced for the same input.